The app's remote-call layer is still named "pelvario" even though the library is Hprose. The package, the classes and the identifiers that callers use should carry the Hprose names. Then the code matches the real library and its documentation, and service factories and screens refer to it consistently.

Mp3Factory creates one static PelvarioHttpClient in its static block. It picks an endpoint at random from mp3ServiceUrls, which holds a single entry, so the index is always 0. It binds IMp3 through useService. setErrorEvent takes a PelvarioErrorEvent and assigns it to the shared client's onError, so the last caller's handler replaces any earlier one. Nothing about this behaviour needs to change. Only the types and imports move from pelvario.client and pelvario.common to hprose.client and hprose.common. I am keeping this a straight rename, with no wrapper or alias layer, because an alias would keep the wrong name alive.

The rename also has to reach the other pieces. The work queue becomes hprose.common.HproseWorkQueue. ServiceFactory and App need their client and callback types renamed. BaseList's error constant and callback method become HPROSE_ERROR and hproseErrorCallback. The rate service URL path moves to HproseSlopeOne. Probably that path also has to match what the server exposes. A check should confirm that the project compiles with no pelvario references left and that error events still reach the UI handler.